The Foscam camera learning flow still calls the scenario provider through the generic names getStatus, startLearning and stopLearning. The provider's methods are now named for what they handle, and the other callers are being moved over to the new names. The learning task should do the same, so that it compiles against the provider again and keeps doing exactly what it does today.

The learning task reads the Foscam status from MobileApplication.scenarioProvider. It goes on only when the state is idle, and a null status ends with result 2. When LearningDialog.mode equals ST_NONE_ST it starts learning. It then polls the status while the mode is ST_EXPORT. When asked to stop, it calls the provider's stop method and, on success, reports R.string.process_stopped with result 0. The provider's methods are taking new names across the app: unregister becomes unlink, delete and deleteDevice become remove, changeState becomes setState, and so on. The Foscam ones now carry the device name, so getStatus, startLearning and stopLearning no longer match. The fix is to point the three calls at getFoscamStatus, startFoscamLearning and stopFoscamLearning.

I am keeping this to a call-site rename and not adding a wrapper or alias on the provider. Sibling tasks such as WifiSettingsTask and ScenarioCommandTask are updated the same direct way, and keeping the old names would leave two ways to reach the same device. The control flow stays as it is. The null-status branches still give result 2, any mode other than ST_NONE_ST still counts as a failure, and the flag updates on owner.learning are untouched. I still need to check that the renamed provider methods keep the same return types and null behaviour: FoscamStatus or null for the status, and a boolean for start and stop. A test should pin down that a null status gives result 2, that a failed start gives a failure, and that a successful stop gives result 0 with the stopped message.